The contacts test helper that opens the list through the CONTACTS intent repeats the same build, wait-for-loaded and populate steps that other list tests already use. That duplication should go: contacts tests should rely on the shared list-opening logic so behaviour stays consistent and future fixes land in one place.

ContactsTest.list first checks that the CONTACTS intent resolves to the Contacts activity. It then builds and sets it up through Robolectric and waits with Host.waitFor until the list adapter exists and reports the expected count. Finally it calls populateItems on the shadow list view. This is probably the same sequence MessagesTest already performs for its own list. I want to delegate to a generic MessagesTest.list that takes the activity class, the intent and the count, and still keep the intent-resolution assertion here, since that check is specific to the CONTACTS action.

This relies on the MessagesTest helper accepting a Class, an Intent and a count. It must return the activity typed as Contacts, so it probably needs to be generic. I still need to confirm it performs the same adapter-not-null and exact-count wait and populates items; otherwise open() and the position-based lookups could see an unpopulated list. The final modifiers on count and contacts become unnecessary once the lambda no longer lives here. The existing contacts tests should keep passing unchanged, and that is what confirms the refactor.